The small status models behind cards use different names for the same thing. One label model calls its text "title" and its tint "iconColor". The availability model says "text" and "backgroundColor". The two arch mappers say "visible/text/textColorId" in one place and "archVisibility/archText/archTextColor" in the other. Anyone reading or writing these mappers has to remember which spelling goes with which model, and bindings are easy to get wrong. I want one consistent vocabulary across these status, label and arch models, so the prize-draw availability labels read the same way as the other availability and arch models. The visible output must stay the same.

Today PrizeDrawAvailabilityModelMapper builds a MoreForYouLabelModel for each prize-draw state: coming later, coming today, can scratch, lost, won, announcing soon, entered, closed, closing soon, open and invisible. Each call passes isVisible, a title string, an icon drawable and an iconColor taken from androidResources.getColor. The date-based states build their title through dates.getFormattedPeriod. They throw IllegalStateException when enterFromDateTime or enterToDateTime is null. The other states use a plain string resource. The colour is cerulean everywhere except won and closing soon, which use hot_pink. The invisible state passes an empty title.

The trouble is not behaviour but naming. Sibling models describe the same concepts with different words. AvailabilityModelMapper builds an AvailabilityModel from text, icon and backgroundColor. The two PrizeDrawArchModelMapper variants use entirely different field sets from each other. The label model here adds a third spelling, title plus iconColor. I am settling on one vocabulary. Label-style models carry isVisible where they have it, plus label, icon and color. Arch models carry isVisible, status, statusColor, icon, iconColor and backgroundColor. For this mapper that means title becomes label and iconColor becomes color.

I considered keeping the old property names and adding aliases or secondary constructors that accept the new ones. That would leave two spellings alive, which is exactly the confusion I am trying to remove. Renaming the constructor parameters outright is cleaner. Because every call site uses named arguments, the compiler will flag anything I miss. I also considered keeping iconColor on the label model. The arch models now use iconColor specifically for the icon tint, next to a separate statusColor and backgroundColor. In the label model the single colour probably styles the whole label rather than only the icon. Calling it color avoids implying the narrower meaning and matches AvailabilityModel.

The values themselves stay untouched: the same strings, the same getFormattedPeriod calls with the same date fields, the same drawables and the same colour resources per state. The null checks and their exception messages stay as they are, and so does the trailing comma in mapInvisible. The invisible state still passes isVisible = false with an empty label, so any view that hides on isVisible behaves identically.

The rename has to reach several places. The MoreForYouLabelModel declaration itself needs its properties renamed. Every consumer that reads title or iconColor also needs updating: view binders, adapters, data-binding layout expressions, and possibly Compose code. Layout XML bindings are the risky part, because a stale reference there can fail at build time in a less obvious spot than a plain Kotlin call. AvailabilityModel and both ArchModel definitions, with their consumers, change alongside this. I need to search the project for the old names to be sure nothing still refers to them.

Existing unit tests for this mapper probably construct or assert on title and iconColor, and they need the new names. The tests should pin down, for each state, the label text, the icon drawable, the colour and isVisible. That includes hot_pink for won and closing soon and cerulean for the rest. They should check that the invisible state yields isVisible false with an empty label. They should also check that the date-based states still throw when their required date is null.